Preference and save-game keys such as "sound", "vibration", "controls" and "level_" are typed out as raw strings in several scenes and in the HUD handler. The camera width is hard-coded as 800 when placing the shooting button. The HUD's getters and setters carry a stray "m" prefix (getmTimeBonusMultiplier and similar), and a parameter is named like a field. A typo in any repeated key would quietly read or write the wrong setting or score. The key strings and stored values should stay exactly as they are, but each should be defined once. The HUD's names should read cleanly, with no change in behaviour.

Right now the HUD handler reads preferences with literal keys: "sound" and "vibration" in createShootingAndPauseButton, and "controls" in the tilt-controls check. It builds the best-score key as "level_" plus the current level. The shooting button's x position is 800 minus half the button width minus 5. The same literals appear in other scenes. The main menu writes "sound", "vibration" and "auto_calibration", the level-finished scene uses "level_", "all_time_score", "global_score" and "max_level_", and the level chooser uses "level_" and "max_level_". Nothing ties the reader of a key to its writer, so one misspelling would break the link without any error.

I am moving these into a shared constants class in the base package, with fields such as SOUND, VIBRATION, CONTROLS, LEVEL and CAMERA_WIDTH, and using them wherever the literals appear. The values must match the old strings exactly. Otherwise existing installs lose their saved scores and toggles. The same applies to CAMERA_WIDTH: it has to be 800, so the button stays anchored 5 px in from the bottom-right corner. If the camera width is already defined somewhere else, for example where the engine options are set up, that spot probably needs to point at the same constant, and I still need to check that.

Next, the naming. The accessors getmTimeBonusMultiplier, setmTimeBonusMultiplier, getmTimeInSeconds, setmTimeInSeconds, getmTimeLeftToPlay and setmTimeLeftToPlay lose the "m". createHUDElements and createShootingAndPauseButton take a parameter called mHUD, which reads like a field. I rename it to pHUD to match pScene and pBulletsMax. Inside the shooting button's touch handler, the detachChild call and the setTimeLeftToPlay call before the finish callback now use the new names. I also update the comment that mentions the multiplier getter.

Two casts in createShootingAndPauseButton do nothing: pScene is already a LevelScene, and SceneManager.getInstance() presumably already returns a SceneManager. I drop the casts. I keep the surrounding try/catch blocks and their messages for now, even though those casts could no longer throw. Removing the blocks is a separate cleanup.

Renaming public methods breaks callers. The level-finished scene calls getTimeBonusMultiplier when it computes mLevelScore, so it has to change along with this. Other callers of the getters or setters probably exist and need a search through the project. The other scenes get the same constant treatment. A few renames come with them too: score text fields, and getLeaderboardString in place of setLeaderboardString, since that method returns a value. The level chooser's manager getter is also renamed. The tilt-controls branch in the HUD is still empty, and I leave it that way.

Because this is a pure refactor, tests should check that nothing changed. Each constant should equal its old literal. The best-score text should show the value stored under "level_" plus the current level. The toggles saved from the main menu should be read back correctly by the HUD. getTimeBonusMultiplier should still return time left divided by total time plus 1, and exactly 1 when the total time is zero. The shooting button should still sit at the same position on an 800-wide camera.